BaseActivity is generic over a binding type and a view model type, and it forces every screen to override a layout resource and a view model class. That couples all activities to one rigid inheritance scheme. The manual barcode search screen, along with other screens, should stop depending on those generic parameters. It should own its own binding and view model while its behaviour stays the same.

Right now ManuelBarcodeSearchActivity extends BaseActivity<ActivityManualSearchBinding, ManuelBarcodeSearchViewModel> and overrides getLayoutRes and getViewModelKey. The base class then presumably uses those to inflate the layout and create the view model, and it exposes getMBinding and getViewModel to the subclass. BaseActivity is becoming non-generic, and other activities such as SizeChartForProductActivity and CheckoutSuccessActivity are moving the same way. Once that happens, those overrides have nothing to override, so getMBinding and getViewModel disappear from this class. Existing calls like getMBinding().manuelBarcodeToolbar and the search logic still rely on those names. So I keep getLayoutRes and getViewModelKey as plain functions and add private getMBinding and getViewModel locally. That way the rest of the class stays untouched and I don't have to rename every call site.

The binding is a lazy DataBindingUtil.setContentView. That means the content view is only set on first access, and I need to check that onCreate, or something early, touches the binding before views are used. Otherwise the screen may stay blank. getViewModel calls ViewModelProvider(this) each time, but the provider returns the same cached instance per activity, so repeated calls are fine. A check should confirm that the screen inflates, that the toolbar binds, and that the barcode search still goes through the same view model and shows the not-found dialog on failure.